The career search field's placeholder still reads "Search careers…", which doesn't tell people what kind of text to type. It should suggest a role instead, reading "Type a role, like analyst or pilot", so newcomers know they can search by job title.

Right now the `placeholder` Background in TextStyles builds its content inline. The lambda casts the composer to ComposerBase and calls TextSupport.text with "Search careers…" in the onSurfaceVariant colour, with one line allowed. I need different wording. I could just edit the string literal, but the codebase already keeps several composable bodies in ComposeLambdas, selected by a byte kind. The account section uses kind 25 that way, for example. So I want the placeholder to delegate to ComposeLambdas kind 12 and keep the text and styling in that one place. That means the lambda here becomes a one-line call to f(composer, changed). The group key -1591031551 and the false flag stay as they are.

What still needs a look is ComposeLambdas itself. Kind 12 must render the new sentence, and it should probably keep the muted colour and the single-line, ellipsized behaviour. I should also check that no other case already uses 12. A test should pin down the placeholder text shown in the empty search field.